The accessor the export layout dialog uses to look up column names is named as though it returned settings, but it returns the table data store. That misleads readers. It should be named for what it returns, consistent with other dialogs that fetch columns from the data source.

In ExportLayoutDialog, the protected method getSettings() returns a TableStore. The dialog calls it to fill secondOptions and firstOptions via getColumnNames with strings[14] and strings[15]. Nothing about it is a settings object. It is the data source whose columns the dialog offers. Other dialogs point the same way. ImputationDialog has a similar accessor, currently getModel(), and InterpolateDialog already fills its selector from context.getDataSource().getColumnNames. So I am renaming the method here to getDataSource() so every dialog uses one name for the same concept.

This is a pure rename. The try block body and the option-refresh logic stay as they are, and defaultOptions still comes from the workspace model's names. Because the method is protected, I still need to check for subclasses that override or call getSettings() and update them too, or they will silently stop overriding. A test should only confirm that the option lists fill exactly as before.